The Me-tab tests fall short in two places. The lucky-draw test points every prize picture at a drawable already on the device, so it never shows that the draw screen works with the prize pictures the shop server actually sends. The daily sign-in screen's share button, which should build an invite poster, show a "making" dialog, close it, and open the system share chooser, has no test. I want the draw test to run against server-served prize pictures, and a new test for the sign-in share flow, so regressions in either are caught.

Today drawSpendsBeansOnceOrTenTimesAndIsRefusedWithoutEnough rewrites each prize in the server state. It sets jp_img to a local android.resource drawable and weights the draws so only the prize with num 7 can win. The images then resolve at once and the loop only waits for the once-a-second "are the pictures in" check. That skips the real path, where ChouJiangActivity fetches the prize pictures from the server. I drop the jp_img override and keep only the weight line, with the comment folded in. The loop goes on ticking the main looper a second at a time and tapping choujiang_one until alice's bean count leaves 120.

Loading from the server means other work may still be running when the bean count first changes. So after the loop I add settle(3000) before idling ten seconds for the wheel. That helper probably pumps until pending requests and image loads are done. Its exact contract needs a look in ShopTestSupport. The ten-draw step has the same problem. pumpUntil(3000, bean != 112) returns as soon as the balance moves, and the ten result pictures may not be ready yet. Waiting for everything to settle suits the later dialog checks better. Those checks are the RecyclerView holding 10 items and the bean total. I keep the existing assertions, including 112 after one draw, unchanged.

The second need is the sign-in share. In QianDaoActivity, opened with partition_name "每日签到" and partwo_id "10", the first item of rv_goods carries a qiandao_share button. Tapping it should show a dialog while the poster is made, close that dialog, and start a chooser wrapping an ACTION_SEND intent. Writing the poster needs storage, so the test grants Config.permission_storage on the shadow application first. Otherwise the app would probably stop at a permission prompt and never reach the share.

The edge case is FileProvider. The share probably turns the poster file into a content URI through FileProvider. FileProvider keeps a static cache, sCache, of path strategies per authority. That cache is built against whichever application a test that ran earlier in the same JVM had. Each Robolectric test gets a fresh application and files directory, so a stale entry would point at the wrong roots. getUriForFile would then likely throw or give an unusable URI. No public API resets it, so I clear it by reflection on the field. This ties the test to a support-library internal, but it is contained in one test. I also need imports for FileProvider, Config, Field and Map.

The new test should pin down three things. The dialog returned by ShadowDialog.getLatestDialog() after the tap must stop showing within a bounded pump, which I give 3000 ms. The next started intent must be a chooser. Its EXTRA_INTENT must have action Intent.ACTION_SEND. I don't check the poster image content, because that would be brittle and it is not the behaviour users depend on.

Other suites are being tightened alongside this, for paging, the deals section and cart totals. Nothing here depends on them. I only have to make sure the draw test's fixed timing still fits the real image loads.